The union SDK base class and the channel subclasses pass raw integers such as 104, 500, 502 and 112 to listener callbacks. It is hard to tell what each number means or to keep them consistent across channels. Every status code should refer to one shared, named definition so callers and maintainers read intent rather than magic numbers.

In the base class, the login and platform guards report the not-initialized case by passing the bare 104 and UnionCode.getReason(104). The update-check runnable reports "no update needed" with a bare 500. Subclasses such as the Wdj and Gfan SDKs switch on 500 and 502 in their init callbacks, and the update activity sends 502. These literals have to match in several places, and nothing ties them together. I want each code to have a named definition on UnionCode, the class that already owns getReason.

I'm only replacing the literals. The numeric values stay as they are, so existing integrators who compare against numbers still work. I'll swap every producer and consumer in the same pass: the base class, both channel SDKs (101 to 113, 100 and -1 included), and the update activity. Other channel classes probably still need a look. A test should check that the constants keep their old values, for example that the not-init code is 104 and the retry codes are 500 and 502, and that getReason still returns a message for each one.